The sort-topic screen needs updating now that the sort topic list adapter exposes its start-drag listener as a Kotlin property instead of a Java-style setter. The fragment should keep wiring dragging as before and compile cleanly, without redundant generic type arguments on the response wrapping.

In SortTopicFragment the list is set up by creating a SortTopicListAdapter and registering the fragment as both its flip-over listener and its start-drag listener. It then attaches an ItemTouchHelper built from a SimpleItemTouchHelperCallback. The adapter is probably being converted to idiomatic Kotlin, with onStartDragListener becoming a plain mutable property. So I assign `adapter.onStartDragListener = this` instead of calling setOnStartDragListener. If a synthetic setter still exists, keeping the old call would be harmless, but property assignment is clearer. setOnFlipOverListener stays untouched because its shape isn't changing here.

In the load call, `compose<List<TopicModel>>(HttpClientManager.wrapResponse<List<TopicModel>>())` repeats the type. The inner call already fixes it, so I drop the outer type argument and let inference handle it. The observer's onSuccess signature stays the same.

I still need to check any other callers of the old setter. A test should confirm that long-press dragging still reorders the topics, and that a null response body leaves the list as it is.